Tapping the sign-up/contact text on an organiser cell crashes the app whenever no phone number has been set as the view's tag. The tap should quietly do nothing in that case, not bring the app down. When a number is present, it should still open the dialer.

In the CellOrganiserView constructor, the click listener on baoming_text is set once at inflation. It reads the phone number from the view's tag at click time and calls v.getTag().toString() to build a tel: URI for an ACTION_DIAL intent. The comment already admits that a missing tag fails on toString. That happens if the cell is clicked before any item has bound a tag, or if binding probably stored null for an organiser with no number. Either way it is a NullPointerException, and the app crashes.

I'll read the tag once into a local, return early when it is null, and otherwise build the intent as before. I'll also update the comment so it no longer warns about the crash. I considered making binding always set a tag, but the listener is the one place every click goes through, so the guard belongs there. An empty-string tag still goes through and opens the dialer with an empty number. A test should check two things: a click with a null tag starts no activity, and a click with a number starts ACTION_DIAL with tel: plus that number.